Several short per-player timers go wrong once a player respawns. After dying, or possibly after changing dimension, a player can stay cut off from regeneration far longer than the brief window a laser hit is supposed to cause. Their speed ram can also refuse to hit targets for a long time. The same kind of timers for hero impact cooldowns and environmental combat hits seem to act up in the same way. These deadlines should measure the real time that has passed in the world, so they run out on schedule whatever happens to the player entity in between.

Right now the deadlines in this class count in the entity's own tick counter, f_19797_. When a laser hit lands on a ServerPlayer, LASER_REGEN_SUPPRESSED_PLAYERS stores, under their UUID, that player's f_19797_ plus LASER_REGEN_SUPPRESSION_TICKS, or plus 8 more when compoundVBoosted. isLaserRegenSuppressed then treats the player as suppressed while f_19797_ is at or below that value, and removes the entry lazily once it has passed. The speed ram does the same: for each attacker UUID it keeps a map from target entity id to f_19797_ + 7. Before the area scan it drops every entry whose value is at or below the current f_19797_, and it skips any target whose stored value is still above it.

The trouble is that f_19797_ belongs to one entity instance, while both maps are keyed by UUID, which outlives that instance. A respawned player is, as far as I know, a new ServerPlayer whose counter starts again from zero, and a dimension change probably does the same thing. A deadline saved as "tick 40,000 plus 12" then looks like it is tens of thousands of ticks away to the new entity. The victim keeps its regeneration suppressed, or the rammer stays locked out of a target id, until the new counter catches up with the old one. Nothing clears these entries on respawn, so the stale value simply stays.

I could clear the maps on respawn or dimension-change events. But that means finding every such event path, and it does nothing for the entity ids used inside the ram map. The cleaner fix is to count time with something that keeps going whether an entity is recreated or not: the level's game time, player.m_9236_().m_46467_(). It is a long that only moves forward, and as far as I know /time set changes the day time but not this value. One thing still needs a check: whether every dimension's level gives back the same game time. I believe the derived levels take it from the overworld's data, but I want to confirm that before I rely on it across a dimension change.

Because game time is a long, the map values have to be long as well: Map<UUID, Long> for suppression and Map<UUID, Map<Integer, Long>> for the ram cooldowns. The local in isLaserRegenSuppressed becomes a Long, and the getOrDefault fallback becomes 0L, because a bare 0 would box to Integer and not compile. The comparisons keep their current bounds. Suppression stays inclusive (<=). Expired ram entries are removed at <= now, and a hit is blocked while the stored value is > now. The durations stay the same (12 or 20 for suppression, matching the comment, and 7 for the ram), so the only change is the clock being read. I also need to reword the comments that currently say the deadline is the victim's own f_19797_.

The same pattern probably shows up elsewhere, so I will switch those at the same time to keep the units the same across the codebase. In HeroImpactProcedure, that means the hit, sky impact, dash window and dash cooldown maps, along with cleanupCooldowns. In CombatVisualsProcedure, it means ENVIRONMENT_HIT_COOLDOWNS and canRunEnvironmentalHit, whose comments talk about a per-entity counter. Any helper that takes a "now" argument as an int will need widening to long.

A test should cover these cases. Put a player under suppression, kill and respawn them, and check that regeneration comes back within the 12- or 20-tick window, not thousands of ticks later. The same should hold for a ram target after the rammer respawns. Without any respawn, check the exact limits: still suppressed on the deadline tick and free on the tick after it, and a ram target blocked for the 7-tick cooldown before it can be hit again.